The expandable list adapter reads each child point by fetching it from the group's point list and then casting it to TaskPointM. The list should be properly typed so those casts are unnecessary and the compiler, not the runtime, catches a wrong element type.

Right now getChild and getChildView both pull an element from gData.get(i).getPointList() and explicitly cast it to TaskPointM. That cast is only needed because getPointList probably returns a raw or loosely typed List. So the real fix belongs in the group model class: its point list field, getter and setter should be declared as a list of TaskPointM. Once that's done, the adapter can take the element straight from the list with no cast. Simply suppressing warnings or keeping the casts would leave the type hole in place.

In the adapter, the behaviour stays the same. The child is still looked up by group and child position, and the alarm icon and right-hand mark still depend on isAlarmBool and on a state equal to 1. I still need to check anywhere that fills the point list, probably JSON parsing or wherever groups are built, to make sure it adds only TaskPointM. A compile-clean build is the main guard. A small test could build a group with TaskPointM children and assert that getChild returns the same instance.